The listener type in com.synezo.util.beans is named BeanListener, but it takes PropertyChangeEvent objects. The name does not say what it listens for, and it does not match the event it receives. Every PropertyModel implementation should use a listener type whose name pairs with PropertyChangeEvent, so the beans API reads the same everywhere.

Right now UsernoteUser keeps a List<BeanListener> and overrides PropertyModel's addListener and removeListener with BeanListener parameters. addListener only adds a listener that is not already in the list. The listener type in util.beans is being renamed to PropertyChangeListener, and PropertyModel's method signatures probably change with it. So this class has to follow, or its @Override methods will stop compiling. Here that means swapping the import, the list's element type and the two parameter types. The contains-check before add and the plain remove stay as they are. I'm not adding a deprecated BeanListener alias, because carrying two names for one thing is the confusion this rename removes.

The rename reaches well beyond this class. KeyPressedPane, FinishEventButton, DropTriggerPane, UsernoteGroup2, UsernoteProject and SharedFontEntry need the same edit. The dispatch method's name changes too: SharedFontEntry now calls handleChange instead of propertyChanged. Any place in this class that fires events will need a look for that call as well. Compiling the whole project is the main check. A small test should confirm that a listener registered twice still gets one event, and that a removed listener gets none.